Across the UI code, view lookups still cast the result of findViewById to the target type, such as RaveTextView, RaveColoredImageView, TextView, RecyclerView, RaveButton and ImageView. Since the compile SDK moved to a generic findViewById, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings that hide real ones. The casts should go wherever the target type is already known from the assignment, with no change in behaviour, so the fragments and view holders read cleanly and build without these warnings.

In the TV details fragment's expandable list adapter, the child view holder fills synopsisText, audioText and subtitleText with explicit RaveTextView casts, and audioIcon and subtitleIcon with RaveColoredImageView casts. The group view holder casts titleText and durationText to TextView. Neighbouring fields such as audioLayout, subtitleLayout, playButton and separator already take findViewById without a cast, so the file is inconsistent. Because findViewById is now declared as a generic method returning the inferred type, every one of these casts is redundant and only produces lint noise.

The fix is to drop each cast and rely on inference from the declared holder field type. Each assignment targets a typed field, so the compiler has a concrete type to infer. I am not adding typed helper wrappers or moving to view binding. That would be a much larger change, and the plain generic call already matches what the uncast lines in the same holders do. Runtime behaviour is unchanged: the compiler still inserts a checked cast at each call site, so a layout mismatch would still fail with a ClassCastException at the same point. One edge case I need to watch for is a lookup whose result is passed straight into an expression or method argument instead of being assigned to a typed variable. There inference could pick View, and the cast has to stay.

The same cleanup belongs in the sibling fragments, including the video details, audio and video control, and pairing info fragments, plus any others still carrying these casts. No new tests are needed. A clean compile, lint no longer flagging redundant casts, and the existing UI tests still inflating these layouts pin it down.